Several Java call sites reach Kotlin helpers (joining, splitting, replacing, copying) through the synthetic `$default` entry points. That means passing opaque bitmask integers and trailing nulls, such as `62, null`. These calls are hard to read and depend on compiler-generated mask layouts. The wanted outcome is that each call states its arguments explicitly while producing exactly the same strings and request bodies as today.

In `PaintApi`, two call sites build comma-joined request values. The drawing report joins the `location` coordinates into `locationText`, leaving it null when there is no location. The sort request joins `sort` into `idList`. Both go through `joinToString$default` with a mask of 62 and a trailing null, which leaves every optional parameter except the separator at its default. Nobody reading the call can see which values those are without decoding the mask. I plan to call `joinToString` directly with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation text "...", and a null transform. As far as I know these are the Kotlin defaults, so the output should not change. For example, {31.2, 121.5} still becomes "31.2,121.5", and a null `location` still gives a null `locationText`.

The same cleanup applies to other files: the split, replace and copyTo calls, plus the resource-id join. Any other `$default` usages should get a look as well. I am not passing explicit nulls for optional parameters other than the transform, because the real overloads expect concrete values for the rest. Tests should check the exact joined strings for the location, idList and a single-element list, and check that an empty list still yields an empty string.